The socket handlers in the chat service are hard to follow because several local names say the wrong thing. In the incoming-message handler, a value called `groupId` often holds the sender's id, because it is the resolved conversation id. The typing and online-status handlers call the parsed payload `datum`, the login payload is a bare `obj`, and the notification code calls a PendingIntent `intent`. Please rename these locals so each name matches what it holds. Behaviour must not change: notifications, typing indicators, online status and login should work exactly as they do now.

Today the incoming private-message handler works out which conversation a message belongs to. If `message.groupId` is non-empty it uses that, and otherwise it uses `message.fromId`. It stores the result in a local named `groupId`. The comment above it already says it is a conversation id. For example, groupId "" and fromId "42" give conversation "42". That value is then compared with `SingleChat.chatFromId` to decide whether the open chat receives the message. It is compared again to decide whether to notify, and it is written into `data[Constants.PN_FROM_ID]`. Calling it `groupId` suggests it is always a group id, and a reader can easily think the notification sends the raw group field when it actually sends the resolved conversation.

I rename it `conversationId` and keep every use. That covers the equality check that routes to the open chat, the inequality check combined with `SingleChat.isChatMessageMinimise` for notifications, and the non-null assertion when filling `PN_FROM_ID`. The `!!` on `message.groupId` and on the resolved id stay as they are. This change is about names only, so changing null handling belongs in separate work.

The typing-start, typing-stop and online-status handlers each parse `args[0]` into a local called `datum`. For typing this is the private-message object, whose `fileName` carries the indicator value. For online status it is whatever `parseOnlineStatus` returns, which also has `groupId` and `fromId`. I rename all three to `message` so they read like the main handler. Each handler is its own lambda posted to the handler, so the new name should not shadow anything. I still want to check that no enclosing scope already declares `message`, because Kotlin would only warn about shadowing and the wrong object could be read without notice. Inside these handlers the resolved id keeps its existing name `fromId`. I leave it so the change stays small, although it is the same kind of conversation id.

In the login routine, `obj` becomes `loginRequest`. It holds the token, `_id`, user name, notification key and device id, and it is logged and emitted on `Constants.CHAT_LOGIN`. The keys, the order of the `put` calls, the `isLogin` early return and the Ack handling all stay the same. In the notification builder, the result of `PendingIntent.getActivity` becomes `pendingIntent`. This keeps it apart from `notificationIntent`, which is the plain Intent it wraps. The request code 0 and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are, along with the comment explaining that the extras are replaced by the latest message.

All of these are locals, so no caller elsewhere needs to change. A rename inside one function cannot reach other files. Related readability work in the chat fragment, the DAO and the upload receiver is going on at the same time, but it does not depend on these names.

Because behaviour must stay the same, tests should pin down the current results rather than anything new. A message with an empty groupId from another user should be stored unread and should produce a notification whose `PN_FROM_ID` is the sender id. A group message should produce `PN_FROM_ID` equal to the group id. A message echoed back from the current user in the open chat should be dropped. Typing events from the open conversation should set `isStartTypingStatus` or `isRemoveTypingStatus` to the payload's `fileName`. Typing-start events from the current user, and typing events from other conversations, should set nothing. Online-status payloads should reach `changeOnlineStatus` only when they match `chatFromId`. The login emit should carry the same JSON keys as before.